When the Bugly plugin initializes crash reporting, its user strategy is built from a context field that is only set during channel initialization. That context may not be ready yet, or may be null. Crash reporting should be set up from the application so it always has a valid context.

In the initialization path, the plugin stores mApplication and reads the crash ID and channel ID. It then builds CrashReport.UserStrategy from this.mContext. The old comment says mContext is assigned only in initChannel, so the strategy gets whatever that call stored, or null if it has not run. The CrashReport.putUserData calls for gameID and pkg in the same block already use this.mApplication. The strategy is the odd one out.

The smallest fix is to pass this.mApplication to UserStrategy. That matches the neighbouring calls and removes the ordering dependency on initChannel. Assigning mContext earlier would be another option, but it would still leave two sources of context in one routine. The application context also lives longer than an activity, which suits a crash reporter. A test should initialize Bugly before initChannel and confirm that the strategy receives a non-null context and the channel is set.